The database dirty-data scanner no longer builds against the reworked scanner base class and the data-layer APIs it calls. It still overrides tag and task-id accessor functions and a scan hook that the base class has dropped, and it reaches the debug switch and several collection and memory repository methods through old signatures. I want it brought in line so the module compiles again. Its behaviour must not change: the same task id, the same tag for task matching, the same 30-day gate with the debug override, and the same cleanup passes.

Right now DatabaseDirtyScanner keeps its own private tag field. It overrides getTag() and getTaskId(), where getTaskId() returns 256, and does its work in an override of onScan(). BaseScanner now declares an open tag property and an abstract taskId property, and the hook it declares is abstract suspend doScan(). So none of those three overrides has anything left to override. The private tag field also conflicts with the inherited open property. CloudSyncScanner is being moved to the same shape, which tells me this is one sweep across every scanner.

For the scanner contract I override tag with TAG and expose taskId as a getter that returns 256. I keep TAG rather than falling back to the simple class name, because BaseScanner.interrupt finds the queued task by comparing it.type == tag. The tag has to stay equal to whatever type the scan task is queued under, or interrupting will no longer remove the task. I rename onScan to doScan. The body stays the same, including the "onScan" debug log text, so existing log filtering keeps working.

The remaining compile breaks are on the data side. DebugSwitches is now read directly, not through .instance, which probably means it became an object. The cross-table cleanup calls on CollectionRepository no longer take the notify and async named arguments, so I pass only the id lists. Before I settle on that, I still need to check how those repository methods behave now. The old calls asked for notify = true and async = true on the label and memory paths, and async = true on the collection paths. I want the new defaults, or the new fixed behaviour, to match that, so observers still hear about deletions and nothing starts blocking the scan thread. The file-reference lookup moves from findMemoryByFileNamePattern to getMemoryIdByScreenshotName, with the argument renamed to screenshotName. I pass the same "%" + file name pattern as before, so the matching rule does not change with the rename. I should confirm that the new query still applies the value as a LIKE pattern and not as an exact match.

A few things stay fixed. The gate is still currentTime - scanDirtyLastTime >= limitTime, with limitTime at 30 days in milliseconds, and it is still OR'd with the debug switch. Every cleanup pass still runs only when its id list is non-empty, and the order stays the same: orphan ids first, then stale collections, for both the label and the memory passes. The null-or-empty check on the lookup result still decides whether a file is deleted.

Tests should pin the contract first: taskId is 256 and tag equals TAG, so interrupt(reason) removes a task queued with that type. Then the gate: no passes run inside 30 days, they run at exactly the limit, and they run early when DebugSwitches.scanDirtyIntervalIgnore is set. For the repository passes, an empty id list must make no delete call, and a non-empty list must call the new signature once with exactly those ids. A file whose name matches a stored screenshot name must survive, and an unreferenced file must be counted as a delete attempt.